The finished-works list fragment breaks after its view is destroyed and rebuilt while the fragment itself stays alive, for example when the user leaves the page and comes back. After that it no longer reacts to EventBus messages. View-model results can also be handled more than once, or after the view is gone. Separately, the permission tips dialog shown while storage or camera permissions are being requested does not reliably appear. The fragment should behave the same on every view creation: one live event subscription, one set of observers tied to the current view, and a tips dialog that shows as a dialog.

The fragment registers with EventBus in an early setup method, the one that also caches the host as a MineActivity. A comment there says the registration is undone in onDestroyView. That pairing is uneven. If the view is torn down and rebuilt while the fragment instance survives, which is likely with back-stack navigation or a pager, onDestroyView unregisters but the early method does not run again. From then on onGetMessage never fires, so refreshes and publish-state updates posted by other screens are silently lost.

The fix for that is to register again when the view is created. onViewCreatedInit runs on every view creation, so it is the natural spot. EventBus rejects registering the same subscriber twice, and on the first creation the early method has probably already registered. So the call has to be guarded with isRegistered(this). I am keeping the early registration instead of moving it. That leaves the existing first-time behaviour unchanged, and the guard makes the second call harmless. I will update the comment above the early register to say registration also happens whenever the view is recreated.

The same lifecycle mismatch affects the view-model observers set up in loadVideoDatas. Every one of them, from publishingTitleLiveData through rephotographLiveData, uses observe(this, ...), with the fragment as owner. A fragment-scoped owner stays active across a view destroy and recreate. If loadVideoDatas runs again for the new view, which is probably the case since it is part of the view setup, each LiveData gains a second observer. Then a single worksItemLiveData emission would append the page twice, and taskResetLiveData would post its MessageEvent twice. Observers can also fire between onDestroyView and the next onCreateView and touch views that are gone. Switching every call to getViewLifecycleOwner() removes the old observers when the view dies, and each observer keeps its current body. The doc comment on loadVideoDatas currently says observers use the fragment as owner, so it needs to say view lifecycle owner instead. The alternative would be to register observers once in onCreate, but these callbacks drive the RecyclerView, the empty-state ViewStub and the loading dialog, so tying them to the view is the correct scope.

One edge case: LiveData replays its latest value to a new observer. After recreation, worksItemLiveData and the total count will probably redeliver their last values. The paging logic and the ViewStub inflate-once handling should be checked to make sure a replay does not double-append or re-inflate into a stale reference. The ViewStub is fresh for the new view, so inflating again is probably fine.

The permission tips change is smaller. After ActivityCompat.requestPermissions, the code schedules autoTipsDialog to open 200 ms later if the permission result has not already cleared the flag. If that DialogFragment's showsDialog is false, for instance because something reset it after an earlier use, which still needs a look, it never appears as a window. Setting setShowsDialog(true) right before the request makes each attempt start from a known state.

Tests should cover these cases. Destroy and recreate the fragment's view while keeping the fragment, then post a MessageEvent and check onGetMessage handles it exactly once. Also check that registering twice throws nothing. Emit each LiveData once after recreation and confirm a single handler run, for example that the list grows by one page and not two. Finally, request permissions twice in a row and check the tips dialog shows both times.